The Rx helper in the rpc.rx package still ties its request holders, observable factory and load listener to the old RpcRequest base type. Generated request classes now build on the RpcCallBase call type instead. The Rx service wrappers also still go through RxSupport, RxSupport.RpcRequest and performCall. Both should work against one RPC call base again, through RpcObservables, RequestHolder and execute, so the wrappers compile and keep returning working Observables.

Today RequestHolder is bounded on com.obbelix.generic.rpc.request.RpcRequest. createObservable requires R extends RpcRequest<T>, and createLoadListener builds an RpcRequest.RequestCallback. The nested request types, such as IUserPointsService.GetUserLeftPoints, probably now extend RpcCallBase from the client package, so they no longer fit these bounds. I could keep RpcRequest around as a second accepted base, but that leaves two parallel hierarchies for the same idea. Instead I am moving the bounds and the callback type to RpcCallBase and leaving the rest of the class alone. Before relying on this I still need to check that RpcCallBase is generic in its result type, so T is still inferred from RpcCallBase<T>. I also need to check that it declares a nested RequestCallback with an onResponse that still matches.

The Rx service wrappers have to change with it. RxIUserPointsService, RxIUploadFileService, RxIMainService and probably others switch from RxSupport and RxSupport.RpcRequest with performCall to RpcObservables, RequestHolder and execute. Their arguments keep passing through as given, nulls and shared byte arrays included. A test should check three things. First, each wrapper compiles against the new bound. Second, an Observable from createObservable emits the result that is delivered after execute returns. Third, a fresh request object is built for each method call.